Status handling for dictation jobs and for schedule/census records is written with bare integers (0, 1, 2, 3, 4) throughout the database adapter and the dictation table class. The two status spaces overlap numerically but mean different things. A local dictation status of 2 (sent) maps to a schedule status of 3 (completed), and 3 means "deleted" on the dictation side. This makes the mapping code hard to read and easy to get wrong. The status checks, the switches, the mappings between the two spaces and the SQL filters should use named values, and behaviour should stay exactly the same.

Today the adapter carries two parallel status vocabularies, and both are plain ints. Dictation records use 0 for draft, 1 for outbox and 2 for sent, and the delete path sets 3. Schedule and census records use 0 for normal, 1 for draft, 2 for outbox, 3 for completed and 4 for deleted. The code that loads dictations into the draft, outbox and sent lists switches on 0, 1 and 2. The schedule and census loaders translate one space into the other with if/else chains: 0 becomes 1, 1 becomes 2, 2 becomes 3. UpdateScheduleCensusStatus does the same translation in switches, and in its delete branch it checks whether the old schedule status was 1 or 2. Reading any of these sites means holding both tables in my head at once, so a "3" is ambiguous unless I know which record it belongs to.

There is no functional bug here. The need is readability, and it is the off-by-one mapping between the spaces that makes mistakes likely. I'll give each space its own set of named values on WsGlobal. One set is prefixed for local job status (draft, outbox, sent, deleted) and the other for server/schedule status (normal, draft, outbox, completed, deleted). Every literal then says which space it belongs to. Using a single shared enum or one set of names would defeat the purpose, because the same number means different things in each space. A Java enum would also be awkward, since mSTATUS is stored as an int column and used in String.format for SQL and in switch labels. Plain int constants keep the storage format and the switch statements as they are.

Because the values sit in case labels, they must be compile-time constants, which means static final int fields initialised with literals. Otherwise the switches in the dictation loader, the delete path, UpdateScheduleCensusStatus and the reorder code near the end won't compile. The values have to match the current literals exactly, or persisted rows and SQL filters will silently change meaning. In particular, the schedule query filters on STATUS equal to the server "normal" value (0). DeleteOldSentRecords in WsTableDictation filters on the local "sent" value (2).

I need to take care with each site's context rather than replacing numbers blindly. In the schedule and census loaders, the guard that skips resetting a record checks 3 and 4 on the schedule record, so those are server completed and deleted. The branch on dictationRec.mSTATUS uses local values, while the assignment to scheduleShow or censusShow uses server values. In the delete path, dicJob.mSTATUS = 3 is the local "deleted" status, and UpdateScheduleCensusStatus then switches on it. The oldStatus comparisons inside that branch are against schedule status, so they take server draft and outbox. The later restore code compares oldStatus against local values, because there oldStatus is a dictation status. mDICTATED stays a raw 1/0 flag and mPriority stays 0, because neither is a status.

Beyond the adapter, WsTableDictation.isReadOnly should compare against the local draft value, and its old-sent-records query should use the local sent value. Other places that touch mSTATUS, such as UI code choosing icons or upload services setting outbox and sent, probably still use literals and still need a look. I'll leave them for a follow-up unless they're trivially in reach.

A test should pin down that each constant has its current numeric value. It should also check that the mapping from local draft, outbox and sent gives server draft, outbox and completed. When a job is deleted and the linked schedule or census record was in draft or outbox, the record should revert to normal if it was not dictated and to completed if it was. Loading dictations should still sort them into the three lists by status.